The client API uses odd "2"-suffixed names: ServiceClient has connect2 and disconnect2, the ConnectionCallbacks interface declares onConnected2, and the Api.Client interface mirrors connect2 and disconnect2. These names are confusing for anyone implementing or calling the client, and they don't match what callers expect. For example, ConnectionCallbacksAdapter forwards to a delegate's onConnected. The methods should be named connect, disconnect and onConnected everywhere they are declared, implemented, called or mentioned in comments. Behaviour must stay exactly as it is.

Today ServiceClient exposes connect2(ConnectionProgressCallback), which stores the checked callback and moves to state 2. It also exposes disconnect2(), which bumps generation, cancels listeners, clears the broker and then drops to state 1. disconnectAndSetTarget sets connectionTarget and delegates to disconnect2. The nested ConnectionCallbacks interface declares onConnected2(Bundle) alongside onConnectionSuspended(int). Nothing about the behaviour is wrong. The trouble is the suffix. It leaks into Api.Client, into ConnectionCallbacksAdapter (whose onConnected2 just calls delegate.onConnected), and into ServiceResponseCallback, which invokes callbacks.onConnected2 after clearing the connection result. Several comments in the class also refer to disconnect2 by name, in the brokerLock doc, the generation doc and the note in getRemoteService.

I'm doing a straight rename rather than adding the plain names as aliases that forward to the suffixed ones. Keeping both would double the interface surface, and implementers of ConnectionCallbacks would then have to provide two methods. The rename has to be applied consistently. That covers the interface declaration, ServiceClient's implementations, the internal call in disconnectAndSetTarget, the Api.Client interface, the adapter's override, and the call site in ServiceResponseCallback. The comments need updating too so they stay accurate. Other implementers or callers of these methods probably exist elsewhere in the project and still need a look, because any missed override of onConnected2 would stop compiling once the interface changes.

There is one edge to watch. The adapter's new onConnected override forwards to delegate.onConnected, so I need to be sure the delegate's type is not itself ServiceClient.ConnectionCallbacks wrapping the same adapter, or the call could recurse. A test should check three things. Connecting still reaches state 2 and rejects a null progress callback. Disconnecting still increments generation and clears the broker. The success path in ServiceResponseCallback delivers the connection hints to onConnected exactly once.